The App class relies on unreadable, meaningless identifiers for its startup work: the multidex install in attachBaseContext and the QMUI swipe-back initialization in onCreate. Nobody can tell what runs at launch. These calls should use their real, readable library names so the startup code can be understood and maintained.

Right now attachBaseContext calls `d.q.a.l(this)` after super, and onCreate calls `g_2.d(this)` between Bmob.initialize and SdkInitializer.init. The import `com.qmuiteam.qmui.arch.g_2` tells me the second call belongs to QMUI's arch package. Given where it runs in the app's lifecycle, it is probably the swipe-back activity manager's init. The first call, placed in attachBaseContext, matches MultiDex.install. I'll name them `androidx.multidex.MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`, and swap the import to match. I'll use the fully qualified name for MultiDex and not add an import, so the import block stays small. Call order must not change. MultiDex has to run before anything touches secondary dex classes, and QMUI init stays where it is relative to the other SDK setups.

The same cleanup is going on elsewhere, for example in HomeFragment's QMUIDisplayHelper and XXPermissions imports. Those changes must line up so the project compiles as one unit. I still need to check that the androidx multidex dependency is declared in the build file. A test should confirm the app launches, that multidex classes load on older API levels, and that swipe-back works in QMUI activities.